The list adapter for cache groups and settings-style rows no longer fits the rest of the project. It still leans on private helpers for positional lookup, child-view lookup and string decoding, and on a typed callback holder. Neighbouring adapters have already moved to standard AndroidX APIs and to the renamed members of the shared base adapter and the ad view holder. I want this adapter brought into line so it compiles against the updated base class and holders, and behaves the same: same rows, view types, click wiring and missing-view errors.

Today the adapter switches on its `type`. In type 0 it shows cache groups (`ClearCacheContinuation`) mixed with ad rows (`ListAdViewHolder`); in any other type it shows `ItemModel` rows through `ItemViewHolder`. It reads positions through an unclearly named accessor on the holder and looks items up with `ListUtils.itemAt` and `ListUtils.firstItem`. It finds children with `ChildViews.findChild`, builds missing-view messages with `StringCipher.decode`, and keeps its click target in a `ContainerBinding`, which it casts to `ChoiceItemIndex` before handing it to `ListItemClickListener`.

The problem is that the code around it has moved. The ad holder now extends `RecyclerView.ViewHolder`, reads `bindingAdapterPosition` itself, and exposes `showAd` as the direct entry point. Sibling adapters resolve children with `ViewBindings.findChildViewById`, decode with `StringDecoder`, and read rows from `allItems`. The base `PhotoListListener` now uses the RecyclerView-style names. This class still overrides `bindPayload` and takes a nullable `end` in `areItemsTheSame` and `areContentsTheSame`, so those overrides no longer match.

The fix is mostly alignment, not new behaviour. I override `onBindViewHolder(holder, item)` and call `showAd` for ad rows there, and make `end` non-null in both diff callbacks. I replace every `ChildViews.findChild` with `ViewBindings.findChildViewById` but keep the nested checks and the `missingId` tracking, so the exception still names the first missing id. I could have kept thin local wrappers around the old helpers. I would rather use the standard calls the neighbouring adapters already use, so there is one way to do each lookup.

For positions, `items.getOrNull(...)` replaces `ListUtils.itemAt`, with `holder.bindingAdapterPosition` in binding the group row and with `position` in `getItemViewType`. That makes the out-of-range case explicit. A holder that has lost its adapter position reports -1, `getOrNull` returns null, and the `as? ItemGroup` guard skips binding. In `getItemViewType` a null falls to the `else` branch and becomes `VT_AD`. For the group's thumbnail I take `groupItems.first()` instead of `ListUtils.firstItem` plus a cast, which assumes `item.items` is typed as file data. `first()` throws on an empty group, and whether the old helper did the same still needs a look. The ad branch now passes `allItems` to `holder.bind`, matching how other adapters feed the ad holder.

The callback is the awkward part. What a row click reports differs by mode: a group's key and its files in type 0, an item's value in type 1. So one concrete binding type does not describe it. I widen `callback` to `Any?`, document that, and pass it straight to `ListItemClickListener` without the `ChoiceItemIndex` cast. Whoever assigns `callback` and `ListItemClickListener`'s parameter type still need checking so the widened value is accepted. `ItemViewHolder` now comes from its new package. `StringDecoder.decode` takes the same empty byte arrays as before.

A test should pin down a few things. Type 0 returns `VT_CACHE_GROUP` for `ItemGroup` entries and `VT_AD` for everything else, including out-of-range positions. A group row binds its thumbnail from the first file, and a button click reaches the listener with the adapter's callback. Inflating a layout without one of the required ids throws a `NullPointerException` whose message ends with that id's resource name. The diff callbacks keep comparing ads by `index` for identity and by `scene` for contents.